The IBinder interface still refers to entity types in the old net.privoria.app.model and net.privoria.app.chart packages. Callers and implementations have moved to net.privoria.model.Entity and net.privoria.chart.Entity. The contract should use the same types so that everything compiles and lines up again.

Today IBinder declares getVisibleEntities, getMatchingEntities and getAllEntities with a net.privoria.app.model.Entity parameter. getEntityById, getIdOf and newEntity use net.privoria.app.chart.Entity. The code around it, such as AbstractBinder's overrides and listEntities, the FavoriteSet loop, and RelatedFilter importing net.privoria.chart.Entity, is moving to net.privoria.model.Entity and net.privoria.chart.Entity. If the interface keeps the old types, the @Override methods in AbstractBinder no longer match, and assigning getEntityById's result in FavoriteSet fails to compile. The fix is to update the fully qualified types in the interface signatures. I keep the fully qualified form rather than adding imports, because the file already writes them inline. Importing would also invite a clash between the two different Entity classes. The other members, getState, checkValid and getRecordQuery, do not change. The Javadoc promise that null means an id with no record still holds, and FavoriteSet and the favourites loop in AbstractBinder still rely on it.

Any other implementor or caller of IBinder that still names the app-prefixed packages probably needs the same update. I should search for net.privoria.app.model and net.privoria.app.chart across the project. This is a type-only change, so a compile of the whole project is the main check. A useful test would have getEntityById return null for an unknown id and confirm that FavoriteSet drops that id from its saved data.